The hotspot scan-list task opens the "hotspotservice" preferences with a bare literal 0 as the mode, which hides the intent. It should name the private mode explicitly, matching the other hotspot tasks, so readers see that access is app-private. Stored accumulated time must behave as before.

Both the accumulated-time getter and setter in HotspotScanListTask get the service context from HotspotService.getInstance() and call getSharedPreferences("hotspotservice", 0). The 0 is Android's private mode, but a reader has to know that to understand it. The same cleanup is going into the other hotspot classes, so I am replacing the literal with Context.MODE_PRIVATE here for consistency. I prefer the framework constant to a local constant or a shared helper for opening the preferences. A helper would touch every caller and goes beyond a readability fix.

MODE_PRIVATE is 0, so the mode value does not change. The preference file, the ACCUMULATED_TIME key, the 0L default and the synchronous commit() all stay the same. The null-service fallback path is also unchanged. I still need to check that android.content.Context is imported in this file, or the build breaks. A test should confirm that a stored time reads back unchanged, and that reading with no stored value still returns 0L.